The Robolectric-style UI tests for the shop screens are wordy and awkward to read. Every picker selection means a separate tap line followed by a free-standing pick or date call. Reading the nth item of a list means casting to TextView by hand. Tests should read as one fluent chain of phone actions, so flows like the intent-shop form are easy to follow and maintain.

Right now the intent-shop tests tap a field such as tv_intent_stime, tv_intent_etime or tv_temp_temp on the phone driver. Then, in a separate statement, they call the base-class helper pick(...) to choose wheel values or a template. The helper is detached from the tap that opens the picker, so each choice takes two lines, and nothing ties the pick to the field that was tapped. Sibling tests share the same habits: standalone date(...) after a tap, tap("x", n) on the base class, and casting nth(...) to TextView.

I want pick to hang off the phone driver and return it, so a call like phone.tap("tv_intent_stime").pick("2027", "03", "01") chains naturally. Dates become date(field, value), and phone.tap and phone.text both take an index. In this file I only rewrite the call sites. The picked values stay exactly the same: 2027/03/01, 2030/02/28, 交易审批（固定, and the single-year picks 2027 and 2028. The assertions on the stored row and on the toasts are also unchanged, so the tests still pin down the same behaviour. The driver class and the other shop tests have to change together with this one, and the old base-class helpers probably need to be dropped or checked for remaining callers.